The code that clears a logged-out user's data and the template settings in the user manager is needlessly verbose. Each else branch declares a string local per field, sets each to null, and then passes them one by one to the setters. This clutter hides what the branch does, which is reset every field. This is part of a wider cleanup of the manager classes. The branches should say plainly that they clear the fields, while doing exactly the same work in the same order as today.

In the user manager there are two else branches. The first runs when the account data isn't present and follows the branch that sets the serial id and the MiPush alias. The second follows the branch that fills in the template name, app name, images and customer-service mobile. Both declare a run of string locals like user_encode or user_templet_name, assign each null, never change them, and pass them straight into setEncode, setAccount, setTempletName and the rest. The locals carry no information. They only make each branch twice as long and invite a reader to look for an assignment that never happens.

I'll pass null directly to each setter and drop the declarations. I'm keeping the same setters in the same order. The first branch calls setAccount twice, and I'll leave that alone here since it's redundant rather than harmful and the goal is zero behaviour change. It's worth a separate look. One alternative is a single reset helper per group, which would be tidier. But it adds a new method for two call sites and mixes a structural change into what should be a mechanical cleanup. The same spirit runs through the other managers I'm touching, such as inlining the MD5 return in UrlManager and naming the first DataLists parameter isRefresh.

Nothing else depends on the removed locals because they were method-scoped, so no callers change. A test should run each else path and confirm that every affected field reads back as null afterwards, probably through the matching getters or preferences. It should also confirm that the non-else paths still store the values they did before.